The worker threads that talk to the server each build and send their reply message in two places: once inside the IOException handler and once after a server answer. For deregistering a username, this means two copies of the 3040 reply that can drift apart, and they already differ in how the request uuid is stored. Each call should produce exactly one 3040 reply, built the same way whether the server answered or the connection failed, so receivers always see a consistent message. The sibling registration, push and session threads get the same cleanup.

Right now `run()` in DeregisterUsernameThread calls the server inside a try. On IOException it sets `bundleMsgResult` to "noConnection" and `bundleMsgMessage` to the exception text, then builds a 3040 message on the spot and sends it through the messenger from `extras`. Because `deregisterUsernameCheckResults` stays null in that case, the later `!= null` block is skipped, so only one reply goes out. When the server answers, that block maps dm-result, ending in "killApp" with the server's return message as the fallback, and sends its own 3040 message. The two copies differ: the catch stores "msg_uuid" with `putString`, while the answer path uses `putSerializable`.

I want a single send point. The catch block only records the failure fields. The result-mapping block closes right after the mapping, and one 3040 message is built and sent unconditionally after it, using the answer path's form (`putSerializable` for the uuid). I could keep both sends and just align the keys, but that still leaves two copies to maintain. The push, MYDM registration and session threads carry the same duplication, so I'm fixing them the same way. In SessionEventThread, the odd `|| bundleMsgResult != null` check and its empty null branch go away too.

One edge case keeps its behaviour. If the server call returns null without throwing, the `Log.i` line inside the try dereferences it and throws a NullPointerException today, so no reply is sent. Afterwards the same NullPointerException ends the run before any 3040 goes out. I need to check whether callers can cope with that. Tests should pin down three things: a single 3040 on IOException carrying "noConnection", the exception message and the uuid; a single 3040 for "ok", "error" and other results with the mapped values; and no duplicate sends.